In the auto-frequent wallet screen, a barcode that is generated successfully after an earlier failure still leaves the old error message in state. The user then sees a valid barcode next to a stale error. A successful barcode generation should clear any previous error.

Right now `onCreateBarCode` reads `autoNumber` from `currentState` and calls `createBarCode` with the requested width and height. It then copies state differently per result. An `Error` sets `errorMessage` and leaves `barcodeBitmap` alone. A `Success` sets `barcodeBitmap` and never touches `errorMessage`. The comment openly admits both fields can be set at once. For a success after a failure this is wrong, because the error no longer describes the current state. The fix is to also set `errorMessage = null` in the `Success` branch's copy.

I am leaving the `Error` branch as it is. It still keeps the earlier bitmap, which probably lets the last good barcode stay visible. Changing that is a separate decision, so I am only updating the comment to match the new success behaviour. A test should run an error result followed by a success result and check that `errorMessage` is null and `barcodeBitmap` holds the new data. A second test should confirm an error after a success still keeps the bitmap.